In FlatUiUtils, the doFullscreen helper names its parameter mWindow. That "m" prefix is the project's marker for member fields, so the name suggests a field when it is a plain argument. The parameter should get an ordinary local-style name so the code stays readable and consistent with the naming cleanup elsewhere.

Right now doFullscreen(final Window mWindow, final boolean fullscreenMode) checks that mWindow is non-null. It acts only when fullscreenMode is true, or when flat UI is disabled, or when Settings.Advanced.Ui_ForceFullscreen is set. In that case it adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN on the window. The logic is fine. The only problem is that the argument borrows the member-field prefix, which misleads anyone reading the body. Other classes are getting similar cleanups, such as the wake-lock field and the gesture flag in the player activity, and several misleading parameter and method names.

I'll rename the parameter to window and update its three uses in the body. I'll leave the condition and the flag calls exactly as they are. Java call sites pass arguments by position, so callers probably need no edits, though that is worth a quick check. No test should notice any change. Existing fullscreen behaviour for each combination of fullscreenMode, flat UI and the force setting should stay identical.